The shared helper classes are imported from several different packages: `common` in the gift shop order list fragment, and `support`, `ke` or `core` in other screens and repositories. The same names, such as `CharCodec`, `ApiEndpoint` and `SecretKeys`, come from a different package depending on the file. Every file should import these helpers from the one package where they now live, so the code is consistent and keeps building.

Right now `GiftShopOrderListFragment` imports about two dozen helpers from `common`. These include `BaseListFragment`, which it extends, the codec and seed helpers, `GiftApi`, and the order adapter, listener, receiver and callback types. Sibling files pull identical names from `support`, `ke` or `core`. The helpers are moving into a single `app.ui` package, so each of these import blocks must point there, or the references will not resolve. Since all the classes move together, I only rewrite the package prefix. I keep the import order and the class names exactly as they are and touch nothing in the class bodies. The other choice would be wildcard imports or leaving aliases in the old packages. That would hide the move and keep several sources for one name alive, which is the confusion I want to remove.

The same edit is needed in `GiftShopPastGiftListFragment`, `PaycoFullScreenFeatureBannerRepository`, `WishReceiveListActivity`, `PurchaseHistoryFragment`, the meal-ticket and employee repositories, the loan recommend repository, and probably more files. I still need to check that every name imported here really exists in `app.ui`, including `OrderItemClickListenerImpl` and `ShortMath`. I also need to confirm that nothing still points at the old packages. A full compile of the module is the test that matters: no unresolved symbols, and no classes that now clash by name.